The Betfair settings screen, along with several other activities and utilities, carries a lot of throwaway local variables. A URL or request result gets stored in a temporary only to be passed on or returned on the next line, and blank filler lines sit around these. This is noise that static analysis flags and reviewers trip over. I want these spots tidied so the code reads directly, with no change in behaviour.

In BetfairSettingsActivity, disconnectBetfairClicked copies CommonUtilities.PB_BF_TOKEN_AUTH into serverUrl before handing it to DeleteUserAsync. The connected branch does the same with CommonUtilities.PB_BF_WALLET, written with a stray space after the dot, and feeds it to GetBetfairBalanceAsync. The doInBackground methods call ServerUtilities.getBetfairRequest or deleteBetfairRequest, keep the result in res, sometimes behind empty lines, and then return it. None of these locals is read again, so I can pass the constant straight to execute and return the ServerUtilities call directly. I'm keeping urlString = params[0]. It names the argument usefully, and inlining it would not make anything clearer.

The same pattern appears elsewhere and should be handled in the same pass. That covers the async tasks in PounceViewActivity and HomeScreenFragment1, the InstallID getter in CommonUtilities, the task launches in LinkBetfairActivity and EventsResultActivity, and the dp/px helpers in PounceResultActivity. PounceViewActivity also wraps bankStatus in String.format("%s", ...) before Html.fromHtml, which yields the same string and can go. Evaluation order and arguments stay identical, so no new test is needed. The existing flows (disconnect, balance fetch) should simply still behave as before.